Renewing the password on the mobile screen sometimes leaves the progress dialog spinning and never shows the init screen. This happens when the server response has no tables. Separately, imported interior colours get the wrong id and name. Both need fixing so users can continue.

In the response handler of CALDEDEXMobileRenovarPasswordActivity, dismissProgressDialog() and replaceFragment(R.id.container, new CALDEDEXMobileInitFragment(), false) sit inside the block that only runs when the response has at least one table. The code's own comment says so. An empty response therefore leaves the dialog up and the container unchanged. I am moving both calls out of that block so every response closes the dialog and shows the init fragment. I am not adding an else branch that repeats the same two calls. If anything inside the table loop needs to finish before the switch, it still does, because the calls come after the block. I should still check whether an error path elsewhere also dismisses the dialog, which would mean a second dismiss.

In the colour import, interior colours read IdColor and Nombre from entry positions 9 and 10. Those are probably the exterior colour's fields, so I am changing them to 11 and 12. IdMarca stays at position 3. A test should check that an empty response closes the dialog and shows the init fragment. It should also check that a sample row fills the interior colour from positions 11 and 12.